Score files are uploaded to OSS as raw XML straight from the local file, but the stored scores should be JSON so they are stored in one consistent format. The read-back path converts JSON back to XML, so uploads must store JSON for scores to round-trip correctly.

Right now postScore builds a PutObjectRequest against the "appbbs" bucket from the local file path, so the local XML score file goes up byte for byte. The reading side in getScore is expected to treat the stored object as JSON and turn it into XML, so XML on the server would not round-trip. Uploading the file directly leaves no place to change the format. So I read the file into a string with HttpRequestTool.readfromFile, convert it with SwitchJsonXml.parseXML, and pass the JSON bytes to the byte-array constructor of PutObjectRequest.

I should check whether getBytes() without a charset gives UTF-8 on the target devices, since score files may hold Chinese text. I also need to check what readfromFile and parseXML do with a missing or malformed file, because a null here would throw before the async callback runs. A test should upload a sample score, read it back through getScore, and confirm the XML matches the original.